Callers that open RegisterAndLoginActivity pass a bare "typeKey" string and bare numbers such as 5 for the register screen and 12 for reset password. Nothing says what those numbers mean, and a typo goes unnoticed. Callers should name the screen they want, and the key and values should be defined once, in the activity.

AccountInfoRegisterClickListener builds an intent for RegisterAndLoginActivity and adds the extra "typeKey" with the value 5. Its class comment even says "typeKey set to 5", because the number tells a reader nothing. ResetVerifyFragment.startRegisterActivity does the same thing with 12. The cause is that the key string and the screen codes live as literals at each call site, so each caller has to know the activity's private encoding. I'll have the activity own them as public constants, TYPE_KEY, TYPE_REGISTER and TYPE_RESET_PASSWORD. Callers then refer to those, and the comment can say "register screen". I'm not adding a static factory method, because the callers start the activity from a fragment with fragment.startActivity, and constants are the smallest step.

The constants must keep the same values, "typeKey", 5 and 12. The activity probably reads the extra and branches on those numbers. Its read side should use the new constants as well, but that still needs a look. Other call sites that pass raw values probably exist and should be moved over too. A test should check that the intent from onViewClick carries TYPE_KEY equal to 5.